Activities across the app hard-code the status-bar flag as 0 and the server success code as 200 in their response checks. These magic numbers are repeated everywhere and their meaning is unclear. Readers should be able to see at a glance what each value means, and a change to either convention should be made in a single place.

In ChangePassWordActivity, onCreate calls setStatusFlag(0) before setContentView. The password-change callback treats the response as successful only when isSuccess() is true and getCode() == 200. After that it shows the toast and resets the stored TokenBean. The same literals recur in ScanAddClassActivity, InputClassCodeActivity, ReportActivity, CouponActivity, FaceRegistActivity, CashRecordActivity and probably others. I plan to reference named values from the shared constants class, Contacts, in common.constant: NORMAL_STATUS for the status flag and SUCCESS for the response code. Each activity then only needs an import plus two substitutions.

Behaviour must not change, so the constants have to hold exactly 0 and 200. I still need to confirm that Contacts declares them with those values and as int compile-time constants. I also need to check that getCode() returns a primitive int, since comparing a boxed Integer with == would be risky. Every call site should switch over in one go. A test only needs to pin down that the constants equal 0 and 200.